In the image preview screen, deleting the current image rebuilds the pager but does not open on the right image. The new position only takes effect on the next rebuild, and it is off by one. After a delete, the preview should show the image that took the deleted one's slot, or the last image if the deleted one was at the end.

Right now the delete path removes the entry at viewPager.getCurrentItem() from images and calls populateViews(images) straight away. Only after that does it compute position, using current + 1 when current < images.size() and images.size() - 1 otherwise. So the rebuild uses the old position, and the new value only matters for whatever rebuilds next. The +1 is also wrong: once the item at current is removed, the following image moves down into index current. Staying at current is correct, not current + 1.

I'll set newpos to current, assign position first, and call populateViews afterwards so the rebuild opens on it. I'm not adding an extra setCurrentItem after the rebuild, because populateViews probably already reads position, though I still need to confirm that. Edge cases: deleting a middle image stays at current; with 3 images and current 2, removing leaves 2 images, 2 is not < 2, so position becomes 1. Deleting the only image gives position -1 and an empty views list. That falls into the existing views.size() == 0 branch, which casts to MediaChoseActivity, and I'm leaving that branch alone.

A test should pin down three things: deleting at index 0 of 3 shows the former index 1; deleting the last of 3 shows the new last; deleting the only image reaches the host notification.